The search panel depends on several small helpers (string lookups on JSON objects, the shared empty list, regex match types, collection sizing and list concatenation) that exist in more than one copy under different names across the app. Other screens are moving onto a single set of these helpers, and the search panel should follow so that there is one definition of each to maintain. Search must behave exactly as it does now: the same result rows, highlighted snippets, project labels, clearing and cancellation of in-flight requests.

The search panel currently uses its own set of helper names. It starts and resets `searchResults` with `EmptyItemList.INSTANCE`. It reads every JSON field through `ChatUi.optString(obj, key, "")`. Snippets are highlighted using `MatchSequence`, `Match` and `MatchGroupValues`. When it cancels a search, it gathers calls with `IterableSizes.sizeOrDefault` and `CollectionOps.plus`. Elsewhere, `ChatUi` already provides `optStringOrDefault` and `findMatchAt`, the latter returning `MatchHit`. Other classes are moving from `JsonUtils` to `ChatUi`, from `Done` to `Unit`, from `Pair` to `GraphQlVariable`, and from `VectorMap.count` to `CollectionUtils.sizeOrDefault`. That leaves the panel as one of the places still holding the older duplicates. The goal is a single definition of each helper and no change in behaviour.

The least risky approach is to rename each reference to the shared equivalent and leave the logic alone. I could rewrite the snippet highlighting with `java.util.regex` directly, or build the empty list with `Collections.emptyList()`. Either would mean checking a second set of semantics, and the rest of the codebase is converging on the shared helpers, so I follow that. `EmptyItemList` becomes `EmptyList`. All field reads become `ChatUi.optStringOrDefault` with the same `""` default. The match element becomes `MatchHit` and its groups are read through `getGroups()` as `MatchGroups`. Sizing moves to `CollectionUtils.sizeOrDefault`, and concatenation to `ListUtils.plus`.

The highlighting loop carries the most risk. It depends on `range()` being inclusive, which is why `last = end + 1`. It also depends on group 1 being the bold text while the whole match, delimiters included, is dropped. I need to confirm that `MatchHit.range()` on the shared type is also inclusive and that `getGroups().get(1)` returns group 1's value, not a group object whose string form differs. `HighlightPattern.findAll` now returns a type called `ji`. I don't know what that name means, so I have to check that `MatchIterator` still accepts it and yields `MatchHit` elements. If it yields anything else, the cast in the loop fails at runtime rather than at compile time.

The JSON lookups must still return `""` for missing keys. This keeps several things unchanged. A null `selectedProjectId` still matches nothing, and the chip falls back to the all-chats label. A result whose `projectId` matches no project still shows only the role label. Any role other than "user" is still labelled as the assistant. I should check that `optStringOrDefault` handles an explicit JSON null the same way the old `optString` did, because a literal "null" string would leak into titles and content descriptions.

In `cancelSearch`, `sizeOrDefault` only sets the initial ArrayList capacity, so a different fallback value cannot change the result. `ListUtils.plus` must keep the same argument order, though. Running calls must be sync first, then async. All calls must be queued first, then running. This code also runs inside the `synchronized` blocks on the dispatcher, so the helpers must not take any other lock. Compilation will catch any remaining old names, but other files that still import the retired helpers need a look before those helpers can be deleted.

A test should pin down the following. A snippet with several delimited matches renders the same text with bold spans at the same offsets, including a match at the very start and one at the very end. Items missing title, snippet, role or projectId render without crashing and use the fallback labels. `clearSearch` leaves `searchResults` empty, `hasMoreResults` false and `searchOffset` zero. Cancellation gathers queued and running calls in the expected order and cancels only the matching ones.